The password-login test currently fakes the device's push binding by constructing the Baidu push receiver class itself and calling its bind callback. That reaches into the receiver's internals instead of using the path the real push service takes. The test should register the binding the way the platform delivers it, so it also covers the receiver's manifest wiring and intent handling before it checks login.

Right now the test starts by calling `new ZyPushMessageReceiver().onBind(...)` with the Robolectric application and fixed values: app id "app", user "push-user-1" and channel "push-channel-1". Only then does it open `MainActivity1` and go through `UserLogin1` and `UserLogin2`. That skips everything between the push service and the receiver: whether the receiver is declared for the action, and whether it turns intent extras into a bind call correctly. It also ties the test to the receiver's class name and package. I want the binding to arrive the way the push service actually sends it. Once the home screen is up, I will call `sendBroadcast` with the "com.baidu.android.pushservice.action.RECEIVE" action, scoped to the app's own package. The extras will be "method" = "bind", "errorCode" 0, plus appid, userId, channelId and an empty requestId, carrying the same values as before.

Timing matters here. The broadcast goes out after `App.home()`, so the application exists and the receiver can be looked up from the manifest. Under Robolectric, delivery is probably not complete until the main looper runs. The next clicks and `Host.start` calls should drive that, but it needs a check. The receiver's import and the `RuntimeEnvironment` import are no longer needed; `Intent` is now needed. The test should still show that the bound user and channel reach the login request, so login succeeds on every screen.